On the topic practice answer screen, the question number panel is unreliable. It should show one page of numbers at a time, with one indicator dot per page and the current page's dot highlighted. Numbering should start from the question the session began at, so a resumed session starts after the saved progress. Tapping any number should open that exact question and show the right "n/total" count. Today a tapped number can open the wrong question, especially after resuming or when the number lies beyond the questions already downloaded. This makes the panel untrustworthy for jumping around a topic.

Right now `getSubjectBank` asks the server for questions starting at `subjectCurrentNum + 1`. The first call replaces `banks` and later calls append to it. That works while the user answers in order, because the current number and the end of `banks` move together. It breaks when `onItemClick` sets `subjectCurrentNum` to a number far ahead. The next request then starts at that tapped number, and its results are appended right after the questions already held. After that, positions in `banks` no longer match question numbers.

The click handler has a second problem. It computes `selectIndex * pageSize + position` and ignores `subjectOffsetNum`, the progress the session resumed from. After resuming at five, a tap on the first number of the panel would point at question one instead of six.

Both fixes come from one rule: `banks` always holds a contiguous run starting at `subjectOffsetNum + 1`. So the request start becomes `subjectOffsetNum + banks.size() + 1`, or `subjectOffsetNum + 1` while `banks` is still null. That start equals `subjectCurrentNum + 1` when answering in order. When a tapped number is further on, the loader fetches page after page until that question is held, and nothing is skipped. Requesting from the tapped number would be quicker, but it would need gaps or a map keyed by number. The simple list indexing elsewhere relies on contiguity, so I'm keeping the list.

I still need to confirm that `setSubject` subtracts the offset when indexing `banks` and keeps calling `getSubjectBank` until the index is covered. The click handler then adds `subjectOffsetNum` so the global index is right.

The panel itself gets built once, in `initQuestionNum`, when the first batch arrives. Only then are `subjectTotalNum` and `subjectOffsetNum` known. It creates one `GridView` page per `pageSize` numbers over `subjectTotalNum - subjectOffsetNum`, each page backed by `QuestionNumAdapter`. It also adds one dot per page to `pointLayout`, and a page-change listener keeps `selectIndex` and the dot colours in step. If nothing remains after the offset, the loop makes no pages; that case probably doesn't reach the panel, because the finished dialog comes first.

`QuestionNumAdapter` has a matching bug. Its full-page test compares `total - start` against the page size without subtracting `min`. A resumed session can then report a full page where only a remainder is left, so the full-page test must subtract `min` as well.

The test should use a small screen so each page holds two by two numbers. For a fresh twelve-question topic it should expect three pages and three dots. It should then tap number 8, beyond the five loaded so far, and check that the right question and "8/12" appear. Next it resumes at five: expect two pages, with three numbers on the second. Tapping 12 there must show the last question and "12/12". The existing resume and restart test should keep passing with the explicit total and progress.